On the test result detail screen, the COVID note is supposed to appear only for results whose name matches a configured keyword. When the app profile setting for the COVID keyword and note is missing or malformed, so it does not split into at least two parts, every test result with a name shows the comments section holding an empty note, and results that have comments get an empty note appended after a blank gap. A missing configuration should simply mean no result matches, and the screen should behave as if no COVID note existed.

The fragment reads the `kpTestResultCovid` value, splits it on a pipe, and takes the first part as the keyword and the second as the note. Only when `strCovid` is non-null and has more than one element are `strKeyValue` and `strKeyNote` filled. Otherwise both stay as empty strings. Matching is `testResultName.toLowerCase().contains(strKeyValue.toLowerCase())`, and every string contains the empty string. So with no configuration, any non-null name matches all three branches: the null-comments case and the empty-list case show the comments area with an empty note, and the populated-comments case appends a `<br><br>` followed by an empty note. The existing comment even documents this as expected, which it should not be.

The cause is that an empty keyword is treated as a real keyword. I will add a `!strKeyValue.isEmpty()` guard to each of the three name-match conditions. I considered leaving the values null or adding an early return when the split fails, but an early return would also skip the normal comment rendering in the populated branch, and null would mean extra null checks. Guarding the match itself keeps the change contained, and with `strKeyValue` empty the existing non-match paths run as before. The comment above the split also needs rewording so it states that an empty key matches nothing.

One edge case: a keyword that is only whitespace becomes empty after `trim()`, so the guard covers it too. If the setting yields a non-empty keyword with an empty note, the note will still be blank. That is a configuration issue and outside this fix. Tests should cover a missing or single-part setting against null, empty and populated comments, checking that no note section appears and nothing is appended. They should also confirm that a proper "keyword|note" setting still matches case-insensitively.